Picking a language in the subtitle overlay's language list can show the wrong subtitle options, or none at all. The options offered for a language must be exactly the ones the list grouped under that language: "eng", "en-US" and "English" all count as "en", for both addon subtitles and the video's own tracks.

Today `subtitleOptionsForLanguage` works out each option's language on its own. It takes the addon subtitle's `lang`. Failing that, it takes the language of the track in `tracks` whose `index` matches `internalTrackIndex`, then falls back to `meta`, and normalizes the result. The language list is keyed by `subtitleLanguageOf` in the other file, which uses the addon `lang` or `meta` and never looks up the track. The two rules can disagree for a track option. If a track's recorded language normalizes to something other than its option's `meta`, the option lands under one key in the list but is filtered by another, so a listed language can come up empty or pick up options from elsewhere.

I'd rather share one rule than keep two in step by hand. So I make `subtitleLanguageOf` internal and filter with it. `tracks` then goes unread, but I leave it in the signature so callers don't change, and I note it in the doc comment under the existing `@Suppress`. A key not in `languages` still returns nothing. A test should build a track option whose track language differs from its `meta`. It should check that asking for the `meta`-derived key returns that option, and that every key in the list returns the options grouped under it.